Fragment state handling has to reach BridgeManager through its singleton instance, as in BridgeManager.INSTANCE.saveState(...) and BridgeManager.INSTANCE.restoreState(...). That is noisy and reads differently from Java and Kotlin callers. Callers should be able to call saveState and restoreState directly on BridgeManager, with the same results as today. Creating, saving and recreating the image picker, global picker and image preview fragments must keep working exactly as before.

Right now every fragment goes through the singleton. In newInstance and onSaveInstanceState it calls BridgeManager.INSTANCE.restoreState(fragment, targetBundle, protoBundle) to write a nested bundle into the arguments or outState. In onCreate it calls BridgeManager.INSTANCE.saveState(fragment, bundle) to read that bundle back, or get null. The names are counter-intuitive, since saveState reads and restoreState writes. I'm keeping them, because renaming would touch every caller for no functional gain. I'm only making both operations callable statically on BridgeManager, probably by exposing them as static or JvmStatic members. That keeps Java and Kotlin call sites in the same form.

Every caller has to move to the new form at the same time: ImagePreviewFragment, GlobalPickerFragment, ImagePickerFragment and any others in the project. The input bundle can be null, because ImagePreviewFragment passes getArguments() and ImagePickerFragment passes arguments. So the static saveState must still accept a nullable bundle and return null when nothing is stored. A test should pin down the round trip. Values written when the fragment is created, such as ImagePreviewFragment.mCallingFragmentTag and the picker args, must read back in onCreate. The same must hold after onSaveInstanceState and recreation.